The local work-status lookup can break or return wrong results when several callers hit it at once. The set of user ids already read from the database is cleared, read and filled from different threads with no coordination. Because of that, a lookup can throw or see a half-updated set. Lookups also return duplicate snapshots for users who are already in memory. Concurrent lookups and clears should be reliable, and each user should appear at most once from the memory and cache sources.

WorkStatusManager keeps persistentDataHitSet, a set of user ids whose stored snapshots have already been read. clear() empties it. The local query builds a union of that set and the in-memory ids and uses it to decide which ids skip the database. doQueryLocalUserWorkStatusSnapshotListSuspend adds ids to the set inside withContext(Dispatchers.IO). So writes happen on IO threads while reads and clears happen on whatever thread calls in, and nothing coordinates them. Building `persistentDataHitSet + ...` while another thread runs addAll can probably throw ConcurrentModificationException or produce an inconsistent union. The cleanest fix without changing the field's type is to lock on the set itself at every touch point: the clear, the union, and the addAll. I could swap in a concurrent set instead, but I would rather not change the declaration, and locking keeps each compound operation atomic. The lock only covers quick in-memory work, never the database read.

Separately, memoryDataHitIds keeps any requested id that is either in the hit set or in memoryData. Those ids then go to WorkStatusCache.getWorkStatusList. An id present in memoryData is already returned through memoryData, and if the cache holds it too, it comes back twice. I will subtract memoryData's user ids before asking the cache. userIdsDbQuery still removes the full memoryDataHitIds, so in-memory ids do not hit the database either. Tests should run clear and queries concurrently without exceptions. They should also check that an id present both in memory and in the cache appears exactly once in the result.